Entities keep per-entity state such as a pending DelayedAction under ViewState keys, but callers have to go through the awkwardly named put2 and get2. The "2" suffix says nothing about what the methods do and reads like a leftover variant. That makes game worlds like ReviewGame276World harder to read and invites confusion about which accessor is the right one. Every game world should store and read this state through plain put and get, with the same behaviour as today. Callers such as the conveyor and platform logic must keep working exactly as before.

In ReviewGame276World, four moving-platform sequences each run a callback that enables the platform. It schedules a two-second delayRun that calls disableAndStop, and it stores the returned DelayedAction on the platform with put2 under ViewState.ACTION. Two other places read that entry back with get2: landing on a conveyor, and the branch that handles currentPlatform. If the action is non-null and still active, they call reset() on it, which pushes the pending disable further out. The behaviour is fine. The only problem is the accessor names.

The cause is the API shape on the entity side. The state map is reached through methods named put2 and get2, and the plain names are what every caller actually wants. The same pattern shows up in ReviewGame316World, ReviewGame280World and TransitionLoadingWorld, so this is a project-wide rename rather than a local fix. I want every call site to use put and get. Keeping a deprecated put2/get2 alias would leave two spellings around and keep the confusion alive, so I won't do that. What happens to the old methods on the entity base class, and whether put and get already exist there with matching semantics, still needs a look before I remove anything.

In this file I only swap the method names. The explicit (DelayedAction) casts on the get results stay. Other worlds assign get's result straight to a typed variable, which suggests get is generic, so the cast is redundant but harmless. Removing it isn't needed for this task. The null and isActive checks must stay as they are, because get must still return null when no action has been stored. That matters for the conveyor, which can be landed on before any enable callback has run, and for a currentPlatform that was never enabled.

Beyond this file, every other put2 and get2 caller has to move at the same time, including files I haven't touched yet. Otherwise the build breaks once the old names go away. A project-wide search for put2( and get2( should come back empty afterwards. I should also confirm that the same ViewState keys are used on write and read, so that ACTION stored through put is what get returns.

A test should pin down round-tripping. Storing a DelayedAction under ViewState.ACTION with put and reading it with get returns the same instance, and reading an unset key returns null. For this world, a behaviour check matters most: a platform that is enabled and then landed on within the two seconds has its pending disable reset rather than firing. A platform that is left alone still ends up going through disableAndStop.